The query results screen loads its lists unreliably. Responses sometimes come back cut short, so entries are missing or fail to parse, because the body is not always read completely. After a network error while loading the next page, the page counter stays advanced, so the next "load more" skips a page. The "请求超时，请稍后再试" timeout message can also appear after a request that actually succeeded on its last retry. I want complete responses, page numbering that stays correct after a failure, and the timeout message only when every attempt really failed.

Each loader in this activity works the same way. It loops over connection attempts counted by `connectCount`. When `responseCode` is `HttpURLConnection.HTTP_OK`, it reads the body into a 10240-byte buffer with a single `is.read(b)`, builds a string with `new String(b, "utf-8").trim()`, and parses the records separated by `;` and `&`. Any other code leads to `continue` and another attempt. Exceptions post an error message through `myHandler`, and the loop ends with `break`.

The truncation comes from the single `read` call. `InputStream.read(byte[])` only promises to return some bytes, not a full buffer. Over a network stream it often returns after the first chunk, so the string holds only part of the payload. The fix is to keep calling `read(b, len, b.length - len)` until it returns -1 or the buffer is full. I'm not changing how the string is built. Unfilled slots stay zero, and `trim()` already strips `\0`, so the string stays the same as long as the content fits. The 10240-byte limit is not changed, so anything longer is still cut off. That is a separate problem.

The false timeout comes from the check after the loop, `if (connectCount >= 3)`, which looks only at the attempt count. If the last allowed attempt succeeds, the counter still satisfies the condition and the user sees the timeout message. I considered tracking success with a new boolean, but `responseCode` already carries that information. So I set `responseCode = -1` in every non-200 branch and make the check `responseCode == -1 && connectCount >= 3`. A loop that ends after a good response then stays quiet. One loader needs care: its `continue` sits after the if/else rather than inside the else, so the `-1` assignment goes into a new else branch there. `responseCode` is probably a local declared before the loop, and I still need to confirm that -1 is never a value it legitimately holds. The same guard should go in any other loader whose after-loop check looks like this.

For paging, the "load more" paths probably advance `pageIndex` before making the request, guarded by `isAdd`, or by `isAppend` in the last loader. I'll check where that increment happens. When an `IOException` aborts the request, I roll the counter back by one under the same flag, so a retry asks for the same page. The rollback goes only in the I/O catch blocks. A `MalformedURLException` is a bad address, and retrying the same page won't fix it, so I leave that path alone.

There are edge cases to check. An `IOException` on a late attempt, after earlier non-200 replies left `responseCode` at -1, could show both the I/O message and the timeout message, depending on when `connectCount` is incremented. I also need to make sure the rollback can't run twice for one failed load, and that a first-page load with the flag false leaves `pageIndex` unchanged.

A test should check these behaviours. A stream that delivers the body in several small chunks must produce the same records as one delivered all at once. Two non-200 replies followed by a 200 must show no timeout message. Three non-200 replies must show it. An `IOException` during an append must leave `pageIndex` at the value it had before the request.